The main screen's view binding exposes the drawer, the article list and the progress bar as single letters: b, d and f. A doc comment is the only thing that says which is which. Every caller has to remember that mapping. That includes the activity, the drawer-selection handler and the home screen tests, and some of them cast the fields back to DrawerLayout, RecyclerView or ProgressBar. I want these fields to have descriptive names so the code reads on its own and the casts and the comment are no longer needed. The behaviour must not change.

MainActivityBinding currently assigns the root DrawerLayout to b, the view with id article_list to d, and the view with id progress_bar to f. Its only explanation is the class comment. The other fields, toolbar, navView and darkMode, already have readable names, so these three stand out. Callers pay for the short names. MainActivity sets up the drawer toggle and the layout manager through binding.b and binding.d. The drawer-selection wrapper in the accessibility code casts binding.b to DrawerLayout, binding.d to RecyclerView and binding.f to ProgressBar, even though the field types already say that. The home screen tests wait on d's visibility, check f, and open and close b.

I will rename the fields to drawerLayout, articleList and progressBar, matching the layout ids and the roles in the comment, and then drop the comment's mapping. Another option is to keep the old fields and add aliases. That would leave two names for each view, and nothing outside the project reads these fields, so a plain rename across all callers is cleaner. The same pass also gives readable names to the other single-letter types nearby, such as the navigation listener and the diff helpers. For this file, though, only the binding fields matter.

In HomeScreenTest the change is mechanical, but I want every occurrence covered. That means launch's waitUntil, the waitUntil in the category-switch test, the progress-bar-gone check, the rows helper argument, the drawer open/isDrawerOpen/computeScroll calls in the category-switch test, the adapter identity check, and the row click in tappingARowOpensItsArticle. The assertions themselves must stay identical: the same expected row strings, titles, menu-check state and intent extras. That way the tests prove the rename changed no behaviour. The frame-by-frame loop that drives the drawer's closing animation stays as it is; only the receiver's name changes.

Elsewhere, the accessibility wrapper loses its now-pointless casts and the imports for ProgressBar, DrawerLayout and RecyclerView. MainActivity switches to the new names wherever it touches these views. Other places that reference binding.b, d or f probably exist, and I need to search the whole project for them, because any caller I miss will fail to compile rather than misbehave quietly.

No new test is needed. The existing home screen tests already pin down what matters. The list becomes visible and the progress bar is hidden after loading. Picking a drawer item swaps the adapter, reloads rows, checks the menu item, retitles the activity and closes the drawer. Tapping a row starts ArticleDetailActivity with the article's extras. If those pass unchanged after the rename, the behaviour is preserved.